The comparator constructions in FieldChecks repeat the String type argument explicitly on VectorFieldsComparator and ValueFilter. This is noisy and out of step with modern Java style. The types should be inferred instead, with no change in behaviour, so the code reads more cleanly.

Two places in FieldChecks construct a chain of VectorFieldsComparator, then ValueFilter, then an inner comparator. One is the static INTEGER_FIELDS_COMPARATOR. The other is the per-call comparator in the date check, which wraps a DateFieldsComparator built from the pattern and the context locale. Both spell out <String> on the two generic wrappers. Since Java 7 the diamond operator can infer that argument, so the explicit type is just clutter. I want to use the diamond on both wrappers and leave everything else alone: the inner comparators, the pattern split on ";", and the call to compare.

Inference has to work here. The declared target is the raw FieldsComparator interface, so the outer VectorFieldsComparator gets no type from the assignment. The inner ValueFilter is a constructor argument, so its type has to come from the innermost comparator's type. That needs a check against how IntegerFieldsCompartor and DateFieldsComparator declare their generics. If inference picks something other than String, the code could compile with different types or emit warnings. I also need to confirm the project builds at Java 7 or later. Existing tests of the integer and date comparisons should pass unchanged, because behaviour does not change.